The sticker event logger used by StickersActivity does not line up with the sticker library's public API. It implements a listener called `StickerView.a_2`, takes a sticker type `h`, and overrides callbacks named `a` through `h`. Against the library's real listener, which is `StickerView.OnStickerOperationListener`, this does not compile, and a reader cannot tell which event each method handles. The logger should implement the library's real listener interface and callbacks, and it should keep its current behaviour: the same debug lines under the activity's tag, and nothing else.

Today the logger implements `StickerView.a_2` and overrides eight single-letter methods, each taking a `@NonNull h`. Six of them write a `Log.d` line under `StickersActivity.TAG`, and two (`g` and `d`) are empty. Those names do not match the listener or `Sticker` type the sticker library exposes. The neighbouring code in StickersActivity is moving to real names such as `Sticker`, `SimpleExoPlayer` and `DefaultExtractorsFactory`, and once it does, this class will be the thing that stops the build. So the logger has to implement `StickerView.OnStickerOperationListener`, and every callback has to take `Sticker`.

For the six logging methods, the message text already names the event. `f` is `onStickerZoomFinished`, `e` is `onStickerDeleted`, `a` is `onStickerDragFinished`, `h` is `onStickerTouchedDown`, `c` is `onStickerFlipped`, and `b`, which logs "onDoubleTapped: double tap will be with two click", is `onStickerDoubleTapped`. The two silent ones carry no message, so I have to match them against the listener's declaration in the library. I read `g` as `onStickerAdded` and `d` as `onStickerClicked`, but I still need to confirm that against the interface so the empty bodies stay on the right callbacks. I considered renaming only the types and keeping the old method names, but then `@Override` would fail because the names are no longer interface members. A full rename is the only version that compiles.

The log strings, the tag and the empty bodies stay exactly as they are. The doc comment above the added callback still says "like d", and that reference probably deserves a look. A test should register the logger on a `StickerView`, fire each operation, and check that the same six messages appear while added and clicked stay silent. Compiling against the library catches any signature I mapped wrongly.